On the group-buy list, tapping 参团 under a running group does nothing: no sign-up screen opens. Even if a sign-up finishes, the list never shows the new number of people, and a full group is never closed off. The labels are also wrong. A running group is labelled as not yet started. A coming group should read 距开始 rather than 开始于, and an ended group's button still shows its old text. Tapping 参团 should open the sign-up for that exact group, the result should come back to the list, and the labels should match each group's state.

The join button on each page ends up in `refreshProducts()`. Today that method only calls `products.size()` and throws the result away, so a tap has no visible effect. The existing test covers this up with a `Tapped` subclass that counts calls to `refreshProducts` and asserts the count is 1. That proves the tap is wired, not that anything useful happens. I want the real flow instead. `refreshProducts` should take `products.get(selectedIndex)` and start `GroupApplyActivity` for a result with request code 0. It should pass what the sign-up needs: `grppurid` from the product id, `cityid` from `UserSessionManager`, and `salesorgcode`, `partnumber`, `vendorcode` and `depot` from the product. I considered adding a separate click handler, but the button already routes through `refreshProducts`, so filling in that method is the smallest change.

The return path is broken too. `onActivityResult` reads `count` with `getInt`, but `GroupApplyHandler` puts it in as a String. `getInt` therefore yields 0, the `count > 0` branch never runs, and the page is never updated. The fix belongs on the sending side: the handler should parse the server's number and put an int. That keeps the list's reading as it is and gives the extra one type. `ProductScreensTest` currently asserts the string "13" and has to switch to `getIntExtra("count", 0)` equal to 13.

Inside that branch, `maxNum` comes from a `limitQty` extra that the handler never sets, so it is always 0 and every successful sign-up would mark the group full. The places left should be the selected product's own `getLimitQty()`, parsed, minus `count`. The group is only ended when that reaches zero or less. One edge case: `Integer.parseInt` will throw if the product's limit is empty or not numeric. I should probably check what the loader puts there before relying on it.

Labels. The running branch sets `status` to `R.string.not_started`, which is wrong for a group that is counting down to its end. It should use `R.string.end_in`, which the test expects to read 距结束. Both ended paths, the bind-time one and the full-after-sign-up one, disable the button but leave its text as 参团. Each should also set the text to `R.string.ended`. The coming group's label is expected to read 距开始 instead of 开始于. That is probably a string value rather than code here, and it still needs a look in the resources.

The test should drive the whole path without the subclass. It builds the real `GroupListActivity` and waits for the pages with `AccountJobsTest.runUntil` instead of the hand-written idle loops. It checks the first page's countdown and 距结束 label, waits for the picture to load, and taps 参团. Then it takes the next started activity for result and checks request code 0, `grppurid` "g1" and `partnumber` "101000001".

From there the test builds `GroupApplyActivity` from that intent, fills in name and phone, and taps the rush button. It waits for a result intent, checks that the dialog's message starts with 报名成功，恭喜您成为第13位, and confirms that the positive button finishes the activity. Finally it feeds the result back to the list. That pins down that `person_num` becomes "13", and that the join button stays clickable because the group is not full. On the second page it checks the countdown and 距开始, and that the join button is not clickable.